Chat media links and thumbnails are built against a fixed server address written into the code, so they break whenever the app points at a different server. Media clicks and image loading should follow the app's configured base URL, matching how the rest of the API is reached.

Right now `mediaToClickPath` and `mediaToGlideModel` both build URLs from a hard-coded base literal ending in /api, trimmed of a trailing slash. Matching HTTPS links become base + "/v1/media/{id}/download". "/api/..." paths get their "/api" prefix stripped and are joined to that base. The fullscreen photo dialog does the same with its own fixed literal, and it is not even the same one. So media resolution ignores whatever server the user set, and the two screens can disagree.

I'll read the base from the API client's resolved base URL, which is probably the same source the network layer uses, in all three places. I won't add a second setting that could drift. I'm dropping the `trimEnd('/')`, so I still need to confirm the resolved value never ends in a slash and always ends in /api. Otherwise the joins produce "//" or lose the /api segment.

Tests should set a base URL and check:
- "/api/m/1.jpg" maps to base + "/m/1.jpg".
- A matching HTTPS link maps to base + "/v1/media/{id}/download".
- Other paths fall through unchanged.